Several Robolectric tests talk to the local test server by building their own URL connections, with the host and port hard-coded and the stream handling repeated in each test. Tests should reach the server through shared helpers on their common base, so the address and request handling live in one place.

Today firstPaper() in DoTrueTopicActivityTest opens an InputStreamReader on a hand-built loopback URL for api/exam/papers?classifyId=1. It parses it with Gson as a TrueTopicResponse, takes the first DataBean, and wraps any exception in an AssertionError. MineFragmentTest does the same kind of work with an HttpURLConnection POST. Each copy carries its own address and its own error handling, so a change of port touches every test.

I'll move this behind a get(path) helper that returns the body as a string, with a post(path, body) beside it. The test then only has to parse with Gson, and the unused java.io, java.net and charset imports can go. The class extends ExamTest, so the helper has to be reachable from there. It probably lives on ServerTest, which still needs a look, and it must handle UTF-8 and failures itself. The test keeps asserting on the first paper of subject 1. A failed request should still fail the test and not return null.